Nothing checks what startup does when the device has only mobile data and Wi-Fi is off. The start should report that no wireless network is available and offer demo mode, not act as if the local device can be reached. A test should pin this down.

Startup probably depends on being on the same wireless network as the device. If it reads any internet-capable network as good enough, a phone on cellular only would go on and try to reach the device. I want a test that sets the active network to have only NET_CAPABILITY_INTERNET and TRANSPORT_CELLULAR, using ShadowNetworkCapabilities on the ConnectivityManager's active network. It then saves a custom source and calls startInit, as the other tests do.

The assertion waits up to 10000 ms on the recorder. It needs a lost message with needRunDemo set, and its text must equal R.string.wireless_not_available_message. Checking the flag and the exact string together keeps a generic connection failure from passing. Whether the production check already tells cellular apart from Wi-Fi still needs a look. If it does not, the test shows the gap.